The generated binding classes fill in the default component with `DataBindingUtil.i()`. This happens in the `inflate` and `bind` overloads that take no component, and the header comments say the same. That name tells a reader nothing, and it differs from the usual data binding API. These call sites and their comments should use `DataBindingUtil.getDefaultComponent()`, so they read clearly and match what users expect.

Each binding class has three convenience overloads. One is `inflate(inflater)`, one is `inflate(inflater, root, attachToRoot)` and one is `bind(view)`. Each forwards to a deprecated overload that takes a `DataBindingComponent`, and it fills that argument with `DataBindingUtil.i()`. The class header comment names `i()` as well. Nothing in these classes says what `i()` returns. From the way it is used, it probably supplies the default component. I want every caller to use `getDefaultComponent()` instead. That needs checking first: `DataBindingUtil` must actually expose `getDefaultComponent()`, and it must do what `i()` does today. If both names live there, I can remove or alias `i()` after every caller has moved.

The edit is the same wherever it appears. This class is one case, and `ViewTribeEnterBinding`, `ViewGameRebateBinding`, `ViewRelationshipTypeBinding`, `LayoutDiscover453Binding` and `LayoutLoveBellAnswerBinding` are others. I am keeping `i()` out of the comments too, so the docs stay true. Behaviour should stay the same: the layout ids, the deprecated overloads and `inflateInternal` are untouched. Afterwards, a project-wide search for `DataBindingUtil.i(` should find nothing. A test should check that `bind(view)` and `inflate(inflater)` give the same result as calling the component overloads with `getDefaultComponent()`.